The Robolectric test classes for the attendance and payroll screens, like the other area tests, depend on the replacement backend server being running. They should get it started before any of their tests run. That way each class works when run alone, not only after another class has touched the server.

Today AttendancePayrollTest runs its tests straight away. Nothing at class level makes sure the backend exists. Helpers like the one that logs in and opens the mine tab probably reach the server through calls made later, or through state left behind by an earlier class. Run on its own, or first in a fresh JVM, the class could hit a backend that is not up yet.

Robo.server() already appears to start or return the shared server, because Start calls Robo.server().url(). So the smallest fix is a static @BeforeClass method, backend(), that calls Robo.server() once per class and ignores the result. I prefer this to a per-test @Before, which some classes already use for setUp and which would run on every test. I also prefer it to a shared base class, which would change every class's hierarchy. The same method goes into every Robolectric test class, including Start, so that none of them depends on run order.

Robo.server() needs a check that calling it again returns the same server and does not start a second one. A good test runs AttendancePayrollTest alone and sees it pass.